Destroying the player view leaves its player alive. After onDestroy, view.getPlayer() still returns a player that has not unloaded its source. The view's destroy should end with the player unloading its source, firing a source-unloaded event, and getPlayer() returning null. That way the player releases its resources and cannot be used by mistake afterwards.

The view test already records the order of lifecycle calls: the handlers' pause and resume, the disabled/enabled pair, then the second handler's destroy. After that it only asserts that the view itself is non-null, which checks nothing. The player the view owns is never torn down, so a destroyed view still holds a live player with its source loaded. I want onDestroy to run the registered handlers first and then destroy the player, which should unload the source, and finally drop the view's reference.

In the test, I register an OnSourceUnloadedListener on view.getPlayer() before calling onDestroy. The test then pins the ordering: "unloaded" must come after "h2:destroy", so the handlers run before the player goes away. It also asserts that getPlayer() is null, replacing the empty assertNotNull check. Any caller that uses getPlayer() after destroy probably needs a look, since it will now get null.